In the splash features modal's show listener, the local holding the bottom sheet view is named `design_bottom_sheet`, a snake_case name that breaks Kotlin naming conventions and just echoes the resource ID. It should get a clear camelCase name, and behavior must stay exactly the same.

In the dialog's setOnShowListener, the code casts the interface to BottomSheetDialog and looks up R.id.design_bottom_sheet. It stores the result in a local named design_bottom_sheet. If that view is not null, it gets a BottomSheetBehavior from it, calls setupFullHeight on it and sets the state to STATE_EXPANDED. Nothing here misbehaves. The only problem is that the local copies the snake_case resource ID, which goes against Kotlin's camelCase convention for locals and probably trips lint. I'll rename it to bottomSheet. The name is short, says what the view is, and keeps the R.id reference intact, because that ID comes from the Material library and must not change.

The variable is local to the lambda. The rename is therefore limited to its declaration, the null check, the BottomSheetBehavior.from argument and the setupFullHeight argument. No other file changes. The null guard and the explanatory comment stay as they are, so a missing sheet still leaves the dialog at its default size and state. No behavior changes, so no new test is needed. An existing UI test that checks the sheet opens fully expanded would still cover this.